The video, music, notice and confirmation holders are bound to ShareMsgAdapter. The message list adapter they should serve is MsgAdapter, and its view-binding code probably expects holder field names like listLayout, srcIcon, srcName and sendTime. The user_video holder should work with MsgAdapter, and its fields should match the names that adapter uses, so the list populates correctly.

Right now UserVideoHolder keeps a final ShareMsgAdapter reference, sets its type to "user_video" in the constructor, and declares views with generic names: rootLayout, bottomLayout, coverView, iconView, durationView, playIcon, a VideoPlayButton called playButton, animView, viewCountView and so on. Other pieces are moving to MsgAdapter, including the sibling holders and PlayButtonListener, which now reads adapter.mContext. This holder has to switch with them or it will stop compiling.

I'll take the adapter as MsgAdapter and rename the fields to the scheme the siblings are adopting. That means listLayout, srcIcon, srcName and sendTime, plus videoText, videoImg, videoName, videoExt and videoSize. The VideoPlayButton becomes videoPlayButton, playButton becomes a plain ImageView, and playRound is the AnimatedView. There is also moreButton, a RelativeLayout moreButtonLayout, and playLayout as a LinearLayout instead of a RelativeLayout. The "user_video" type string stays the same, since PlayButtonListener dispatches on it. Every place MsgAdapter fills these fields still needs checking against the new names and types. Wherever a test is feasible, it should show that a user_video row inflates without a ClassCastException on playLayout, and that play dispatch still reaches VideoPlayBiz.playShareMsg.